The connect-flow test still prints a leftover "DBGOUT" line to stderr on every run. Its wait for the disconnect prompt also reads the latest dialog twice in one check. The test should run quietly, and the wait should check the right dialog type and its showing state in one step.

In the finally block, VpnConnectFlowTest prints "DBGOUT" plus the value of the "dbg" system property before it disconnects the session and stops the backend. It is debugging residue and only adds noise to the test output. I want it gone; the cleanup calls stay as they are. The disconnect-prompt wait calls ShadowDialog.getLatestDialog() twice, once to check isShowing and once for the DisconnectDialog type. The two reads could return different dialogs between calls, and the condition reads awkwardly.

A safe cast to DisconnectDialog followed by isShowing == true gives false when there is no dialog, when the latest dialog is some other type, or when it is not showing. That matches the old intent in a single read. The assertions after the confirm click still pin the result type and the IDLE state, so behaviour coverage stays the same. The matching helper cleanup in VpnServiceTest is a separate tidy-up.